When CheckBannedHosts reads the banned media hosts list from its bundled XML resource, the parser it opens is never closed. This leaks the underlying resource, and it may show up as a warning under strict resource checking. The parser should be released reliably once parsing ends, whether parsing succeeds or fails.

Right now parseXml obtains the parser from context.getResources().getXml(R.xml.banned_media_hosts) and stores it in a plain XmlPullParser variable inside an ordinary try block. Nothing ever closes it. The XmlPullParser interface has no close method, but getXml actually returns an XmlResourceParser, which is AutoCloseable. The leak does not come from that declared type: with the narrower interface type the parser can still be closed through a cast. I could add a finally block with a cast and an explicit close(), but a try-with-resources typed as XmlResourceParser is shorter. It also closes the parser on the exception paths.

The loop body still uses the XmlPullParser constants and methods, which XmlResourceParser inherits, so that logic stays as it is. I only need the new import. The existing catch clauses should still compile, but I'll check they don't end up catching an exception that close() throws in a way I don't expect. A test should confirm that hostList is still filled with the same entries as before.